The task module has no way to invite a buddy or register a vehicle (fleet). Users need screens where they fill in a buddy invite or a vehicle's model and registration number, and have it sent to the server. The data layer must expose these two operations so the screens can call them.

Right now the `DataManager` interface only covers the dashboard, task list and execute-update calls. Each takes an `ApiCallback`, an `HttpManager`, a request body and a nullable `Api`. The new add-buddy and add-fleet view models need an equivalent entry point, and nothing exists for them today. I'll declare `addBuddy` and `addFleet` alongside the existing methods, with the same parameter shape. The request body is the `Buddy` or `Fleet` config model itself rather than a separate request class, because the screens build those objects directly. `AppDataManager` then implements both the same way as `executeUpdateTask`: send only when `api` is non-null.

A null `Api` is the edge case. If `ADD_BUDDY` or `ADD_FLEET` is missing from the API map, the call silently does nothing. The callback never fires, and the fleet screen's disabled submit button would probably stay disabled. A test should check that a non-null `Api` forwards exactly the given `Buddy` or `Fleet` to `sendRequest`, and that a null `Api` sends nothing. Any other implementations or mocks of `DataManager` also need a look, since adding these methods will break them.